In the following list, tapping remove on a saved store deletes it from the local database before the confirmation dialog even appears. If the user picks No, the store stays on screen but is already gone from storage, so it disappears on the next load. Removal should only happen when the user confirms. Also, locally saved stores are added to the list again each time another page loads, so the same entries show up more than once. They should appear once, with the first page. Both bugs make the list disagree with what the user has saved.

Right now `onItemRemovedClick` looks up the `FavorStore` at the tapped position, calls `favorStoreViewModel.deleteStore` with its store name, and then opens `confirmRemoveStore`. The database row is gone before the user answers. The dialog's positive handler only calls `removeFromList` and cancels the dialog. So No is purely cosmetic: the row is already deleted, and the item vanishes the next time the list is rebuilt from the cursor.

The fix is to move the `deleteStore` call into the positive button's `onClick`, just before `removeFromList(favorStore, i)`. That way the database and the on-screen list change together, and only after Yes. I'm keeping `FacebookSdk.getApplicationContext()` as the context argument because the existing call already uses it. I'll replace the old comment in `onItemRemovedClick`, which describes the delete-first behaviour, with one saying deletion happens on confirmation. The negative branch still needs a look to confirm it only dismisses the dialog and touches neither the list nor storage.

The second problem is in two places, both in the load callbacks that merge the view model's cursor into `adapter.favorStores`. Each time they run, every cached store is appended and `addItem` is called. That probably happens once per page fetched, so pages after the first repeat the saved stores. I'll wrap the append and `addItem` in a `currentPage == 1` check. The `stopLoad` assignment on the last index stays outside that check, so pagination stops the same way it does now. I'm leaving the existing rule about appending before `addItem(getItemCount() - 1)` alone, since the index depends on it.

Tests should check three things. Choosing No leaves the store both in the list and in local storage. Choosing Yes removes it from both. Loading a second page does not add the cached stores again, while `stopLoad` still becomes true after the last cached entry is processed. It's also worth checking the case where the cursor is empty, and the searching path in the second block, which is already guarded by `!this.adapter.searching`.